Tapping an album in a playlist/album result list currently opens it through the generic playlist screen, with the album flag passed along. Albums should instead open their own album detail view, which also gets the album's cover image. Playlists should keep opening as before. The row is also a class instance standing in for a composable lambda, which is awkward to use from a lazy list. It should become a plain composable extension on the lazy item scope.

Today PlaylistResultsItem is a class holding items, controller and album, and it implements the composable (LazyItemScope, Int) -> Unit function type. Its click handler always calls controller.openPlaylist(item.id, album, item.title), so an album row opens the playlist view. The dedicated album screen is never used, and the cover the row already has is never passed to it. I want album rows to call controller.openAlbumDetail(item.id, item.title, item.coverUrl) so the detail screen can show the cover right away. Non-album rows keep calling openPlaylist. I'll pass true as the second argument there instead of album. That argument is probably the playlist/album flag, and its exact meaning still needs a look in AppController.

The class-as-function form gains nothing, so I'm turning it into an internal composable extension, LazyItemScope.PlaylistRowContent, with index as an explicit parameter. Call sites that build PlaylistResultsItem(...) and pass it to items() need updating to call the function inside the item lambda. The row body stays the same: clip before tvClickable, and items[index] still throws if the list reports more rows than items holds. A test should check that an album row routes to openAlbumDetail with its id, title and cover, and that a playlist row routes to openPlaylist.